When a user opens the audio chooser and leaves it right away, within about 200 ms, the delayed permission check still fires on the destroyed screen. It may ask for permission or start a file search for a screen that no longer exists. A screen that has already closed should do nothing.

In setup, ChooseAudioActivity posts a Runnable on a plain Handler with a 200 ms delay. That Runnable calls CheckPermissions.INSTANCE.checkAudioStorage with the activity, its context and binding.recyclerFile. If permission is granted, it then calls searchFile. Nothing removes the callback when the activity goes away. If the user backs out before the delay ends, the check still runs against a destroyed activity. What checkAudioStorage does with a dead activity still needs a look, but it probably shows a permission prompt or a snackbar on a gone view.

The smallest fix is to check isDestroyed() first inside the Runnable and skip everything when it returns true. Keeping the Handler and removing its callbacks in onDestroy would also work, but that means storing the Handler and the Runnable, and the guard does the same job. The existing comment should say that the check is skipped when the screen is gone. A test should build the activity with "audioTo" set to "format", run it through setup, pause, stop and destroy, and then idle the main looper for 200 ms. After that, opening a fresh chooser and doing the format conversion should still work normally.